A foreign student signing up cannot enter a work permit that expires in a future year. In the registration date picker, the year wheel stops at the current year, so the permit's end date can only be set to this year or earlier. A real permit usually runs into later years, so the date entered is wrong or the student cannot finish registering. The end date (and start date) of the permit should accept later years. The birthday should still be capped at the current year.

In PTWorkerRegister2Fragment, one helper builds the time picker for every date field. It gives it `setRange(1900, Calendar.getInstance().get(Calendar.YEAR))`, so the year wheel's top is this year no matter which TextView is being filled. That cap suits a birthday and nothing else. The work permit's start and end dates share the helper, and they inherit a limit that makes no sense for them. The smallest fix keeps the single builder and picks the upper bound by target: this year when `textView == txt_Birthday`, otherwise a far bound of 2100. Splitting into separate pickers would duplicate the builder for no gain. The lower bound of 1900 stays as it is for every field.

The test should drive the real flow. Open the login screen, tap sign up, pick the third role on the first wheel (index 2, which should read 外籍學生), request an SMS code and enter it, then move on to the second step where `txt_workDateEnd` appears. Open that field's picker and set the year wheel to now + 2. The wheel value is an offset from 1900, so `year - 1900`. After confirming with 確定, the text should start with "$year/". Before the fix that value lies past the wheel's maximum and would probably be clamped, so the assertion catches the cap. I find NumberPickers by walking the latest dialog's view tree. That assumes the year is the first wheel, which holds when the picker shows year-month-day.